The linear trendline renderer does not agree with the other trendline types. It reads the wrong point fields for emptiness and x position. It also decides the half-unit x shift from whether secondary bars are visible, not from whether the category axis places points between categories. Trendlines can end up misplaced relative to their data, so it should follow the same rules as the other renderers.

Right now `DataPointLayout` skips a point when `values.isEmpty()` is true and uses `offset` as x for the line y = curveValues[0]·x + curveValues[1]. It adds 0.5 to x whenever `chartData.chart.secondaryAxis.bars.isVisible()` is true and the secondary axis is not a `DateAxisBase`. The base `SeriesRenderer` is moving to `ChartSeries3` points that expose `state.isBlank()`, `altValue` and `baseValue`. Its regression inputs are fed from `altValue`/`baseValue`, and the sibling renderers (moving average, log, exponential, power, polynomial) all shift by `isBetweenCategories()`. So this class has to skip on `state.isBlank()`, evaluate the line at `altValue`, and gate the shift on `isBetweenCategories()`.

I keep the non-date-axis check, because date axes probably shouldn't get the half-unit offset. I'm not widening that check to the siblings. A test should pin down three things: blank points produce no `TransformState`; between-categories on a non-date axis moves x from 3 to 3.5; and secondary-bar visibility alone no longer moves it.